When an archive fails partway through, the zip task leaves streams open. Counting entries and extracting archives can both throw, for example on a corrupt or unreadable archive or a failed write. When that happens, the error is reported and recorded, but the archive's input stream and any half-written output file stay open. On a device this leaks file handles and can leave output files locked or unflushed. A failure on one archive should release everything that archive opened, while processing of the other archives goes on as it does now.

In calcTotalFileNumber, the ZipInputStream `in` is declared at method level without an initial value. A catch inside the per-file loop sets `_status` to WAIT, dispatches the error, and adds it to `_exceptionList`, but never closes the stream. UnZip has the same gap. It declares `in` and the `BufferedOutputStream` `dest` inside the try block, so the catch, which calls `processException`, cannot reach either one. If `getNextEntry`, `read` or a write throws mid-entry, both handles are abandoned. The normal path probably closes them inside the loop, but I still need to confirm that.

My fix is to hoist `in` and `dest` in UnZip above the try and initialise them to null. In calcTotalFileNumber I only give `in` a null initialiser. Each catch then closes whatever is non-null and swallows any IOException from close, so the original error stays the one that gets reported. A finally block would look tidier, but it would also run on the success path, where the existing code probably closes the streams itself. I would rather not touch that path. Try-with-resources does not fit UnZip either, because `dest` is reassigned once per entry inside the loop.

There is an edge case in calcTotalFileNumber. `in` lives across loop iterations, so if the open fails, `in` may still point to the previous file's stream. Closing an already-closed stream should be harmless, but it is worth keeping in mind. A test should feed a truncated archive to both paths and check that the streams end up closed. It should also check that the exception still reaches `_exceptionList` and `processException`, and that the remaining archives are still counted and extracted.